The helper in ChannelSubFragment that builds the episode label calls its argument chNum, but what it receives is an episode identifier. The misleading name makes the method harder to read and maintain. Rename the parameter so it says what it holds, with behaviour unchanged.

trimEpisodePrefix returns an empty string when Util.isNull says the input is null. When the input is longer than 10 characters, it returns everything after the first 10. Otherwise it returns an empty string, so the label reads "<name>  회". The doc comment already describes an episode-style value such as "ABCDEFGHIJ12" giving "12", yet the parameter is named chNum, which suggests a channel number. Anyone reading a call site or the body could wrongly think a channel number is being sliced.

I'm renaming the parameter to episodeId in the signature and in all of its uses in the body. A Java parameter name is local, so callers don't change and no other file needs touching. The null check, the strict greater-than-10 comparison and the substring from index 10 stay exactly as they are. A test should confirm that null gives "", that exactly 10 characters gives "", and that "ABCDEFGHIJ12" gives "12".